The order input dialog never sets up its shared message view, so any code that tries to show a message through it gets nothing, or crashes on a null reference. Each new dialog should wire up that message area so messages actually appear.

Right now createInputDialog inflates the layout, sets the title, and assigns dialog.pwdInput from R.id.pwd, but the static msgView is never assigned anywhere in this method. So it stays null, and anything that writes to it probably fails. The fix is to look up R.id.msg in the same inflated layout and store it in msgView, right next to the pwdInput lookup. I'll also update the field comment so it says createInputDialog sets both fields.

Since msgView is static, each call to createInputDialog replaces it with the newest dialog's view. If two dialogs were alive at once, messages would go to the last one created. That matches how the field is already declared, so I'm leaving it static. Callers that use msgView still need a look to confirm they run after a dialog is built. A test should build a dialog and check that msgView is not null and is the view inside that dialog's layout.